Two Robolectric tests, the universe item "left twice" test and the document list test, each carry their own copy of the steps that reach the employer's item screen. Both open the "Travail" universe through its own intent, wait for the employer's row to load, click it, and collect the item screen's intent. The copies can drift apart, and any change to how the universe screen loads means fixing both. I want those steps written once and shared by both tests, with each test still checking exactly what it checks today.

Right now `itemScreenLeftAndReopenedTwice` builds a `UniverseActivity` from `UniverseActivity.Companion.createIntent(..., "cat-work", "Travail")`. It then idles up to 20 times until at least two views naming the employer have been found. It takes the last one, because the sender's card comes first and the two load separately. It climbs parents until it finds a clickable view, clicks it, and feeds `Screens.waitFor(UniverseItemActivity.class)` into a new `UniverseItemActivity` controller. `DocumentListActivityTest` repeats the same sequence almost line for line. It has its own `named(View, String, List)` walker that matches "Atelier Durand", while this file's `named` takes no text and probably matches the same name internally.

I'll put the sequence in a public static `employerItem()` in this test class. It runs the navigation and returns the intent that `waitFor` yields. I could have returned a built activity or controller, but the two callers finish differently. One keeps the `ActivityController` so it can pause and resume the item screen across two visits, and the other only needs `.get()`. Returning the intent lets each caller build and keep what it needs. It declares `throws InterruptedException`, which is probably what `Screens.idle` or `waitFor` need. Both callers already declare `throws Exception`, so they compile unchanged. I need to import `android.content.Intent` here.

The helper doesn't start the server or sign in, so each caller still does that first. Here it stays `Screens.startServer()` followed by the `HomeActivity` setup, pause and stop. The last-match rule and the 20-iteration bound move over unchanged. If fewer than one match appears, `named.get(named.size() - 1)` still fails as it does now.

`DocumentListActivityTest` then calls `UniverseItemLeftTwiceTest.employerItem()`. It drops its private three-argument `named` and the `TextView` import that only that walker used. I'll check whether its other imports, such as `UniverseActivity` and `ApplicationProvider`, are still used elsewhere in that file. Both tests should pass as before: this one still ends with the title "Atelier Durand", and the document list test still finds the employer item's add button and "Tout voir".